The My Account and settings UI models use constructor parameter names that don't match what the screens and bindings expect. For example, the prime-mode login block takes `title`/`joinText`. The mappers need to fill the models under the expected field names so the account screens build and bind correctly again.

Right now, mapPrimeMode in MyAccountHeaderUiModelMapper builds a LoginUiModel with named arguments `title` and `joinText`. Both are filled from localizables: "prime_personalarea_prime_mode_login_title" and "prime_personalarea_prime_mode_login_cta". The model's properties are being renamed to `loginTitle` and `loginCta`, which say what each string is for. The old named arguments will no longer compile. I only swap the argument names and keep the same localizable keys, so what the user sees stays the same.

The same rename runs across the other account mappers: signed-out header, questions, about-the-app, settings account, credit cards and add-card. Each one keeps its keys and logic and only changes the parameter names. I still need to check the data classes, the layouts or bindings that read these properties, and any other place that builds LoginUiModel. A mapper test should check that loginTitle and loginCta hold the strings for those two keys.